The app reaches document metadata through an in-house `DocumentEntry` wrapper. Its entry points are scattered (`i`, `forUri`, `fromUri`, `resolve`, `documentFromUri`), and so are its existence checks (`h()`, `exists()`, `isValid()`). In the TIFF decoding helpers, the checks that a content URI exists before decoding or counting pages are hard to read and maintain. These checks should behave the same way everywhere and be easy to follow.

In `decodeTiffPage`, both in the first attempt and in the retry path that picks a sample size to fit the screen, and in `getPageCount`, the code guards its work with `DocumentEntry.i(ctx, uri).h()`. The names are unclear, and other callers use different factory methods and predicates on the same wrapper. I want one well-known API. AndroidX `DocumentFile.fromSingleUri(ctx, uri).exists()` covers exactly this single-URI existence check, and `getName()` covers the name lookups elsewhere. I prefer it over settling on one of the wrapper's many aliases, which would keep a custom layer that adds nothing.

The null-uri early returns stay as they are. `fromSingleUri` can return null on old API levels, which the old wrapper may not have done, so I should probably check the minSdk. Every other caller needs the same treatment. That includes `isValid()` in the viewer and result activities, and `h()`/`q()` in `ConversionTask`. The androidx documentfile dependency must be declared. Tests should pin down that a missing URI gives a null bitmap and a page count of 0, and that an existing TIFF still decodes and reports its page count.